The screens load and release their bottom banner ads through several different helpers, and they extend a base activity that lives in different packages. This makes ad handling inconsistent and hard to maintain. The sensors screen should go through the same single ad entry point and the shared base activity as the other screens. Its banner behaviour should stay the same.

Today SensorsActivity imports AdHelper from ia and BaseActivity from v4. In its setup code it calls AdHelper.loadAd with host and the adBottomLayout of the ListCardBinding, and passes a lambda that returns adBottomEmptyLayout. In onDestroy it calls AdHelper.destroyAd on the same layout. The other screens are moving to AdsManager.showBanner and AdsManager.releaseBanner, and to app.ui.base.BaseActivity, so this screen should follow. I pass `this` as the activity rather than host, because the other screens do the same. The fallback lambda stays as it is.

The release still runs after super.onDestroy. As the existing comment says, the binding must still be readable at that point, so the new BaseActivity probably has to keep it available, and that needs a look. Any leftover references to AdHelper or v4.BaseActivity in files that are not converted yet also need checking. A test like AdStandInTest should confirm that showBanner followed by releaseBanner leaves the container with no children.